The mobile and STB guide drawing helpers take the DrawScope as a plain first argument. Every cell drawer therefore passes its scope around by hand, and the parameter names differ from one caller to the next. I want these helpers to be called on the DrawScope itself, the way the rest of Compose drawing reads. Parameter names should be the same everywhere and the drawn output must not change.

In this lambda, every text and icon draw passes drawScope first to mobileDrawText or drawRightTopIcon. The other drawers do the same with toWrite or scope, and they use mixed names (leftOffset/topOffset in one place, drawScope/textLayout and x/y in another). I am turning both helpers into DrawScope extensions and settling the parameters as layoutResult, x and y. Call sites then read drawScope.mobileDrawText(...) and drawScope.drawRightTopIcon(...). Code that already runs inside a DrawScope receiver, such as the extending-program drawer, can drop the scope argument entirely. Here the calls are positional, so only the receiver moves. The time text, the bottom-aligned title, the catch-up icon placed at width − catchUpSize − topPadding, and the vertically centred no-programme text keep the same offsets.

The helper definitions probably live in a shared file that needs converting. Every caller must follow, including the STB scopes and the new simple-program draw lambda, or the build breaks. Named-argument callers need renaming to x and y. Behaviour must not drift, so a screenshot or a recorded-draw test should pin down the text and icon positions for a focused cell, a catch-up cell and an empty cell.